The advice widget view holder on the dashboard does not build. Its calls to the view binding of the shared view pager layout use names that do not match the views that binding provides, and the page-change listener is registered through a call whose meaning is unclear. As a result, the advice carousel cannot ship.

The holder should compile against the existing layout and keep its intended behaviour. It should configure and page through the articles, react to page changes, show and hide its content and progress areas together, and show the "show all" link when a title is provided.

Right now the holder reaches into `AbstractViewPagerBinding` through `binding.viewPager`, `binding.contentLayout`, `binding.primaryFrame`, `binding.secondaryFrame` and `binding.titleText`. It uses `viewPager` everywhere. In `init` it turns off animation with `setAnimationRequire(false)`. In the update path it sets margin, padding, layout direction, `clipChildren` and the adapter, then it selects a page directly or after a 50 ms delay. `registerPageListener` passes a `ViewPager.OnPageChangeListener` to a method called `c`, which is unclear and is not a page-change registration method I recognise. So the listener wiring is broken as well as the field names.

View binding generates its properties from the view IDs in the layout. The binding for this layout probably exposes `viewpager`, `viewPagerContainer`, `completeShaveViewContainer`, `dailyShaveViewContainer` and `dayTitleTxT`, not the names the holder uses. I should confirm this in the layout XML before touching anything. The mismatch alone is enough to stop compilation. For the listener, the standard way to attach an `OnPageChangeListener` to a `ViewPager` is `addOnPageChangeListener`, and the anonymous object already implements that interface.

I could rename the IDs in the layout to fit the holder instead. The binding's name suggests a shared, generic view pager layout, though. Other holders or screens probably read those IDs already, and renaming them would spread the change well beyond this widget. The odd names such as `dayTitleTxT` and the shave-related container names look like they belong to another feature that uses the same layout. That is a sign to adapt this one consumer and leave the layout alone. I also need to check that the `viewpager` view is still the custom pager class that has `setAnimationRequire`. A plain `ViewPager` would not have that method.

The mapping needs care so that behaviour stays the same. `contentLayout` maps to `viewPagerContainer`, `primaryFrame` to `completeShaveViewContainer`, and `secondaryFrame` to `dailyShaveViewContainer`. `setContentVisibility` should still toggle the progress area plus the two content containers together. `setProgressVisibility` should still toggle only the one container. If I pick the wrong container, the pager may stay hidden while a stale area shows, so I want to check which container actually wraps the pager in the XML. The title text becomes `dayTitleTxT`. Its text still comes from the string resource, it is made visible, and the click handler is kept behind `canClick()`.

`addOnPageChangeListener` accumulates listeners rather than replacing them. If `registerPageListener` runs more than once per holder, for example on rebind, page callbacks would fire several times. I need to look at its call sites. The page-selection logic keeps its exact bounds: `position >= 0` and `position <= currentAdapter.count - 1`. The 50 ms delayed `setCurrentItem(position, false)` for the first page also stays as it is, including the extra hop through `extra` when it is non-zero. Only the receiver of these calls changes.

First of all, the build must succeed. Beyond that, a test should inflate the real layout and call `setContentVisibility(View.GONE)` and then `View.VISIBLE`. It should assert that the three containers follow the calls. It should check that selecting a page reaches the registered listener exactly once. It should also confirm that a non-null title makes the link visible with the show-all string, and that clicking it starts the overview activity.